The daily goal query model only knows a subset of the goal kinds the backend can return, ending with the weekly streak variants. Goals such as starting the next course, completing all practice in a module, completing a course, dialogue, role play, graded assessment or in-video question, first course/lab/hands-on item, sharing a certificate, reaching a percentage checkpoint, or earning skill points arrive with nothing the app can read, so they cannot be shown. Every one of these should be parsed into the query's result, including its details.

Inside DailyGoalQuery, the goal item class has one nullable property per goal kind it understands, from OnLearnerGoals_DailyGoalStartCourse through OnLearnerGoals_DailyGoalMakeProgressOnWeeklyStreakTarget. Only one of these is filled for a given item, according to its __typename. A goal kind without a property is dropped silently: the app sees an item, but none of its kind-specific data. That is the gap for the newer goal kinds.

I follow the pattern the class already uses and add one nullable property per missing kind, with a matching nested data class. Most of the new kinds, like the existing OnLearnerGoals_DailyGoalMakeProgressOnWeeklyStreakTarget, carry only __typename. Two need real fields. OnLearnerGoals_DailyGoalCompletePercentageCheckpoint gets targetPercentage as an Int, and OnLearnerGoals_DailyGoalEarnSkillPoints gets progressDetails typed as ProgressDetails6. I still need to check that ProgressDetails6 exists with the right shape, and how the other new nested classes are declared in the file. A single catch-all typename field would be simpler, but it would lose the per-kind data and would not match how the rest of the model is shaped.

Adding constructor parameters breaks every place that builds this class. In the response adapter, fromJson has to read each new fragment only when the typename matches, and pass null otherwise. Each fragment needs its own adapter object with fromJson and toJson, covering __typename plus the extra fields where a kind has them. The query document itself probably needs the matching inline fragments, or the server will never send these fields. Any test fixtures or hand-built instances also need the new arguments.

Tests should feed a response for each new typename and check that only the matching property is non-null. For the percentage checkpoint, targetPercentage must parse as an Int. For skill points, progressDetails must be filled. A response missing __typename should still fail through missingField. Existing goal kinds should parse as before, and a toJson/fromJson round trip should keep the values unchanged.